On the introduction screen, two problems show up with keys. In right-to-left layouts, focusing a button scrolls the pager to the wrong page. And a key press on a button finishes the intro on key-down, not on release. Focus should show the matching page in RTL too, and the action should fire only once the key is released.

When a button gets focus, the code looks up the page index with mIntroPagerAdapter.getPosition for the matching Page, such as INSPIRE, and passes it straight to mViewPager.setCurrentItem when it is not -1. In an RTL locale the pager's visual order is probably mirrored, so that index lands on the opposite page. I'll check SystemUIUtils.isRTL and mirror the index as getCount() - 1 - pos before setting it. I keep the -1 guard ahead of the mirroring so a missing page is never turned into a valid index.

In the key listener, the matching case sets an action based on which button it is and calls done(action) whatever the event phase is. That means the action runs on ACTION_DOWN, and a held key could probably trigger it again through repeats. I'll call done(action) only when event.getAction() is KeyEvent.ACTION_UP. I still return true for both phases, so the down event stays consumed and the framework does nothing extra with it. A test should check the page shown for each focused button in LTR and RTL. It should also check that done runs once, on release only.